Our feature fragments are split across several base classes: BaseFragment, MPMBaseFragment, MPMFragment, MPMPaymentAndBillingsFragment, and one that names its generated Hilt parent directly. Each exposes its view model through its own getViewModel() override. Screens such as the wellness submit detail screen should sit on the shared BaseMPMFragment that the disease management screen already uses, and hand over their view model the same way. One base means one lifecycle contract and less boilerplate per screen. Behaviour must not change: each screen keeps the same view model instance and scope, and the same data requests and observers.

Right now WellnessSubmitDetailFragment extends BaseFragment and overrides getViewModel() to return mpmViewModel, which is a fragment-scoped MPMWellnessViewModel obtained by viewModels(). Everywhere it needs the view model it calls getViewModel(): for getGemsMaternityData, for getDiseaseManagementData, and for the responseGemsEnrollment and responseDiseaseManagementEnrollment observers, which are tied to viewLifecycleOwner. Its siblings do the same against other bases. The unified base will take an overridable viewModel property rather than a getter function, so this fragment and the others must override that property.

I will change the superclass to BaseMPMFragment with the same three type arguments and add its import. I will replace the getViewModel() override with an override of viewModel, typed as the interface IMPMWellnessViewModel, whose getter returns mpmViewModel. The viewModels() delegate is lazy, so every access still yields the same instance. Each internal call site then reads viewModel directly. In fragments that already held a private viewModel delegate, such as the disease management, schedule appointment and pre-existing conditions screens, I will make that delegate the override itself. This works because Kotlin lets a val override narrow the type to the concrete class. The pre-existing conditions screen keeps its activityViewModels scope, and that scope matters: its tags must survive popBackStack.

Elsewhere, the base class probably has to declare the abstract viewModel, and anything inside it that called getViewModel() needs updating. Other subclasses still on the old bases need a look. In the silver fit fragment, the reason it named its generated Hilt parent directly is unclear. Its doc comment that says "also returned by getViewModel" also goes stale and should be reworded.

A test should confirm that after the gems maternity and disease management paths run, the requests reach the fragment-scoped view model. The observers should be registered once on viewLifecycleOwner and survive view recreation without duplicating. For the pre-existing conditions screen, the view model should still be the activity-scoped instance that the previous screen shares.